The magazine screen is not in the build yet. It sits with the fragments that wait outside the build, so the fragment injector never sets the shared base-fragment dependencies on MagazineFragment: cart data, preferences, data store, favourites, Algolia search, and the MoEngage managers. The magazine screen now needs to build and run like the other screens. When it is created, MagazineFragment should get the same seven base-fragment members that the other fragments get. Otherwise the magazine screen can fail as soon as it touches cart, search or analytics.

FragmentInjectorImpl has one override per fragment. For screens like RecipesFragment, that override sets the seven BaseFragment members through BaseFragmentMembersInjector. The values come from singletonComponent's providers, plus AppComponent.favoriteLocalDataSource for favourites. The injectMagazineFragment method is not in FragmentInjectorImpl today. It sits in the holding file with GuestAddressFragment, BranchDetailsFragment and PurchaseHistoryFragment. That file's header comment says those methods go back into FragmentInjectorImpl when their fragments build. MagazineFragment is now being brought into the build. Its handleUI callback is the final else branch of DispatchFunction, and that branch is moving into a buildable DispatchFunction on its own. So the injection method has to return as well.

I am moving the method unchanged rather than writing a new one. It sets only the seven base members, in the same order and from the same sources as the recipes method next to it, so it stays consistent with the other fragments. I am not adding extra members here. If MagazineFragment has @Inject fields of its own, they would need their own injector calls, and that still needs a look. The method is marked @Override, so FragmentInjectorComponent probably already declares injectMagazineFragment. I should confirm this, so the build does not fail on a missing abstract method.

The method and the MagazineFragment import must also be deleted from the holding file. Otherwise, when that file is merged back later, it would hold a duplicate definition. I will add the import to FragmentInjectorImpl next to the other screen imports.

A test should inject a MagazineFragment through the component and check that all seven base fields are set. It should also check that nothing besides those seven is set by this path.